News list items don't lay out as their XML layouts say. The no-picture, one-picture, three-picture and video rows ignore the layout attributes set on their root views, so rows can come out narrower or shorter than designed. In the one-picture row, labels that spill onto a new line are also spaced and wrapped wrongly from then on. Every item should take the size its layout declares, and each new label line should be measured from a clean start, so the feed looks the same as the design.

In `onCreateViewHolder` every branch inflates its item layout with a null parent. This includes the final `else` branch, which also catches `LAYOUT_VIDEO` and any unmatched type. With no parent, `LayoutInflater` has nothing to build `LayoutParams` from, so the root's `layout_width`, `layout_height` and margins are dropped. RecyclerView then falls back to its default params, which is why the rows don't match the XML. The fix is to pass `parent` with `attachToRoot` set to false. Attaching must stay off because RecyclerView adds the view itself, and attaching here would make it throw. I change all four branches together so that no view type keeps the old behaviour.

The label-wrapping code in the one-picture binding keeps running totals. When a label doesn't fit, it starts a new horizontal `LinearLayout` and resets `mLabelWidth` to `mLastLabelWith`. That works because `mLastLabelWith` is cleared only when a label fits. `mInterval`, however, is not reset at that point. Probably it has changed while the previous row filled up, so the next row's fit check uses a stale gap. I reset it to 12 when the row breaks, alongside the width, and update the comment to say the new row starts with both values. I still need to check where `mInterval` is first set and how it changes, to confirm that 12 matches its starting value.

Tests should check that an inflated item of each type keeps its root `layout_width` and `layout_height`. They should also cover a label list long enough to wrap at least twice, so that wrapping on the second and third rows behaves the same as on the first.